When a load-more in the capital member list fails (null response, parse error, or a response that isn't treated as success), the page counter has already moved forward. The next scroll then skips that page, and its members never appear. A failed load-more should retry the same page.

In FragmentCapitalMember's task, onPostExecute parses the result with JsonUtil.parseCapitalMemberUserJson and adds the user list to adapterMember. pageNo is probably incremented before the request goes out, and nothing undoes that when the result is null, parsing throws, or the success branch isn't reached. I'll track whether the success path actually ran with a local flag, set only after the list is added. After the try block, if nothing loaded and pageNo is above 1, I'll step pageNo back by one. Checking pageNo > 1 keeps a failed first-page or refresh load from going to zero.

The stop-refresh/stop-load-more calls after this stay as they are, so the spinners still stop on every outcome. FragmentCapital needs the same treatment with its isAddMore flag, except when code 1004 triggers secondaryLogin. A test should fail a page-2 load, then confirm the next load-more asks for page 2 again, and that a failed page-1 load leaves pageNo at 1.